The base presenter's helper for subscribing an observable is named `subscribe2`. The "2" suggests a second variant that does not exist, and that makes every call site harder to read. It should have a plain name that says what it does. Behaviour must stay the same.

Right now `BasePresenter.subscribe2` lazily creates the `CompositeSubscription`. Per its doc, it subscribes the work on the IO scheduler and delivers results on the main thread. I see no second overload to set it apart from, so the suffix only confuses readers. I'll rename it to `subscribe` and keep the body as it is. The comment in `unsubscribeAll` that warns about subscribing after destroy names the method, so it has to change too, or it will point at something that no longer exists.

Every caller must move to the new name in the same step. `ContentLoader` calls the helper from each loader method, such as `loadFromBaseItem`, `loadCourseDetail` and `addFavorite`. Other presenters probably do the same and still need a search. I also need to check that no subclass already declares its own `subscribe(Observable, Subscriber)`, because that would clash or override by accident. Nothing behavioural changes, so the existing tests should still pass. A useful test would check that a call after `unsubscribeAll` on a composite that had subscriptions still delivers nothing.